The Robolectric activity tests each set up their own backend server in setUp and stop it in an @After tearDown. They also reach helpers through both AccountFixture and static AppStart calls. The result is the same boilerplate in every class. The tests, including the misc-screens one (guide, tutorial, browser link, full-screen pictures), should share one base for backend and helper setup so that each test file only states what it needs.

Right now MiscScreensTest holds a BackendServer field. It fills that field from AccountFixture.start() in setUp and calls server.stop() in an @After tearDown. It calls AppStart.visibleTexts as a static. SettingActivityTest, RegisterStuStep1ActivityTest and AreaPickersTest repeat the same start and stop pattern, and each one also pulls in small helpers such as click, toast and type from AccountFixture, while AreaPickersTest carries its own button finder. I want every test class to extend AppStart. That way the server lifecycle and the helpers (visibleTexts, runUntil, next, clickLater, toast, type, add, smsCode, user) are inherited, and the copy-paste goes away. Extending a base also fits better than adding a JUnit rule field in each class, because these tests call many helpers and those calls should read unqualified.

For MiscScreensTest, setUp shrinks to calling phoneRule(). The tearDown and the server field go away, along with the imports for BackendServer and After. AppStart.visibleTexts becomes a plain visibleTexts. These screens don't need a logged-in user, so unlike the settings and register tests I leave out logOut(). I still need to confirm that AppStart stops its server itself, probably in its own @After, so that servers don't leak between tests. I also need to confirm that phoneRule sets up whatever device state these screens used to get from AccountFixture.start. The existing assertions, on the pager count, the current item and the visible title, should still pass unchanged.